The in-app button's card view comes out the wrong size. The button height value is applied as the card's width, so the height never takes effect and the width gets distorted. The height value should size the card's height, so that buttons render with the dimensions they are configured with.

In the binding's execute block for TmlInappButtonBindingImpl, the cardview gets its background color, radius, start and end margins, and one dimension from buttonHeight. That dimension goes through TmlBindingAdapters.setWidth, which means the height value ends up as a width. The other calls pair each value with the adapter that matches its name: mObjMarginEnd goes to setMarginEnd and buttonMarginStart goes to setMarginStart. The height call is the one that is out of line, so the fix is to route buttonHeight through TmlBindingAdapters.setHeight.

I don't want to rename the variable or add a separate width binding, because that would change what the layout expression means. I still need to check that setHeight exists in TmlBindingAdapters with the same parameter type as setWidth. Since this is a generated binding, the layout XML attribute that produces this call probably needs the same correction, or the next regeneration will bring the bug back. A test should inflate the button with a known height and confirm that the card's layout params height matches it and its width is left alone.